When a user changes their phone number, any leading or trailing spaces pasted or typed into the current or new phone field are sent to the server as-is. The update then probably fails or misbehaves. Both numbers should be cleaned of surrounding whitespace before submission.

There are two paths into updatePhone. One is the else branch, taken when the permission check does not run first. The other is the permission-result callback for request code 0, which the comment notes runs whichever choice the user makes. Both read existPhoneEditText and newPhoneEditText with a plain text.toString(). A number pasted with a trailing space or newline therefore reaches updatePhone untouched. I trim both values in both places, using trim { it <= ' ' }. That predicate also strips control characters at or below space, so a stray newline or tab is removed too.

I leave passwordEditText untouched, because a password may legitimately start or end with spaces. Trimming inside updatePhone would be one spot instead of two, but it would also tempt trimming the password there. Keeping the trim at the read sites makes the intent explicit. A test should give " 123 " in both fields and check that both paths pass "123" and the password unchanged.